When a network request fails at the connection level, for example because the server is unreachable, the failure is only logged and never reaches whoever is waiting on the request. As a result, the IAB payment sync never finishes when the send fails. It should end the same way a successful send does: the sync stops and its timestamp is recorded, while the unsent payment data is kept for a later retry.

Right now `HttpCallback.a(call, e)` logs the request url and the exception and then does nothing else. The constructor even discards the subscriber it is given, so a failed call leaves its `SingleSubscriber` waiting forever. The payment sync test shows the effect. With the server stopped, it sleeps for a fixed time and then expects the SYNC timestamp to still be 0, which means the sync never completed. I want `HttpCallback` to keep the subscriber and call `onError(e)` after logging. `AsyncRequestCallback` passes null up, so it has to set the subscriber itself.

Once that is in place, `VideoNetworkSource` cannot keep calling `super.a`. Doing so would report the raw exception and then also emit its synthetic 599 timeout error. It should do the same logging the parent does and then emit only its own error. Other overrides of the failure handler probably need the same check. In the test I'll replace the sleep with a loop that idles the main looper until the service's foreground is stopped. Then I'll assert that the payment data is still stored and that the sync timestamp is no longer 0.